The shared screen header's title view is referred to by different names from screen to screen (toolbarTitle, titleText, subtitleText, textTitle, title and others). The header title view is being given one common name, and every screen should set its header title through that name. Then each screen builds against the header and keeps showing its correct title text.

In SinatraSelfInsuranceActivity the header title is set in two places through binding.headerInclude.toolbarTitle. The KTP branch, taken when documentCode is non-empty and equalsIgnoreCase the KTP code, sets R.string.ktp. The other branch, taken for a null, empty or different code, sets R.string.sinatra_asuran. The title view in the header is being settled on the single id tvTitle. The old toolbarTitle accessor probably no longer resolves once the header layout changes, so both calls need to point at headerInclude.tvTitle. I keep the strings and the branch logic exactly as they are. Renaming the header view once and updating callers beats adding per-screen aliases, because the other screens already reach the same title through a mix of names.

Other activities need the same switch: NotificationDetail, FinalBiddingDetail, KomplainDialogActivity, EditProfileActivity, DocumentListActivity (whose binding field also changes from toolbar to header), ResidenceAddressActivity and more. A check should confirm that each mode of this screen still shows its own title: the KTP title for the KTP code, and the insurance title for a null, empty or other code.